The profile screen no longer builds against the current session model and helper libraries. It still imports packages with unclear short names and reads user fields that have since moved or been renamed. It also crashes, or silently fails, when the user's club card is not enabled: the card row and its divider lines should disappear from the profile footer, but they are not found. The screen should compile against the session model used by the other screens, show the same name, address, campaign and avatar information, and hide the card rows correctly.

The activity currently imports `d.app.session.SessionHolder` and three classes with opaque short names: `t`, `x` and `a_2`. Everything about the user comes from `appState.user`, whether that is display name, first and last name, address, town, avatar, card flag, campaign name and index, or socios. The newer screens read the token and query ids from `SessionHolder.instance.session.user` and provider data from `appState.userData`, all through `app.core.session.SessionHolder`. This screen has to follow the same model. A local shim that re-exposes the old fields would only keep two shapes of the session alive.

The odd names have readable equivalents. `t.r(context).j(url)` returns a request builder, and I take it to be Picasso's `with(...).load(...)` producing a `RequestCreator`. The chained calls `d`, `j`, `a` and `g` become `error`, `resize`, `centerCrop` and `into`, in that order. `a_2.a` is applied to lowercased names and joined strings to title-case them, so `WordUtils.capitalize` fits. I keep the call sequence and arguments as they are. The resize height stays the measured height plus twice the border width, and the request still runs only when the avatar field (`userData.foto`) is blank.

I map the fields onto the current model. The title and first name come from `session.user.name`. The surname comes from `userData.apellidos`, and the two address parts from `userData.poblacion` and `userData.provincia`. The card flag becomes `userData.tarjetaClub`. The campaign label reads `state.settings.title`, and when that is empty it falls back to `campaignData.campaigns.get(userData.selectedCampaignIndex)`. The socios list for the adapter comes from `data.user.socios`. The `userType` check that decides whether the footer is added stays as it is for now. I still need to confirm where that field lives in the new model.

The card bug is independent of the migration. In the else branch, `view_linea2`, `lltarjeta` and `view_linea3` are looked up with the activity's `findViewById`. Those views belong to the inflated footer, which the list owns, not the content view. The lookup probably returns null, and `setVisibility` then throws. The true branch already uses `footer.findViewById` for `btarjeta`, so the else branch should use the same root. The check stays an exact `equals("1")`. Any other value, including an empty string, hides the three rows. A null flag would still throw, and that has not changed.

The join logic for the header is unchanged. A space follows the first name only when it is non-blank, and ", " follows the first address part only when it is non-blank. The header view is hidden only when both parts are blank, and the result is lowercased and then capitalized. The resume path keeps its guard that sets a null `selectedCampaignIndex` to 0 before indexing the campaign list, and it keeps its try/catch. Both places that compute the campaign label have to change identically, or the label would differ between first display and resume.

Tests should pin down several behaviours. A card flag other than "1" must hide the three footer rows without an exception, and "1" must wire the button. Name "X" with surname "Y" should give "X Y", and a surname alone should get no leading space. Address parts "A" and "B" should give "A, B". With an empty title, the label should show the capitalized name of the campaign at the selected index, defaulting to index 0 on resume. The avatar request should be issued only when `foto` is blank.